The popup composables type their remembered callbacks with the project's private function interfaces, t5.n_2 and t5.k_2. The lambda classes that produce those callbacks are moving onto Kotlin's standard kotlin.jvm.functions types. If the popup code keeps casting to the old interfaces, the click handlers, image/video load callbacks and the video effect handler will not line up with the objects they come from.

This code should use the standard function types so it is consistent with the rest of the codebase. Runtime behaviour must stay exactly the same.

Right now PopupComposablesKt reads several values out of the composer slot table and casts them to t5.n_2 or t5.k_2. These are the OfferClickHandler and CloseClickHandler pointer handlers, the ImageLoadedCallback and WebViewStateUpdater onLoaded callbacks, and the VideoViewHandler effect. Each result is passed on to q0.u_2.a, showImage, showVideo or M.d_2.e. Other lambda classes such as SplashLayoutLambda, SwitchLambda, SuspendRestartLambda and ComposableRestartLambda are switching to extend the raw Lambda and implement Function1 or Function2, with invoke replacing l and m. So the remaining casts here would point at an interface those objects may no longer implement. I still need to check that OfferClickHandler, CloseClickHandler, ImageLoadedCallback, WebViewStateUpdater and VideoViewHandler make the same switch. If any of them is still on t5.*, the cast fails with ClassCastException when the composition first runs.

I keep the arity the same. The two-argument handlers become Function2 and the one-argument callbacks become Function1. The other choice would be to keep the t5 casts and adapt at the call sites. That would leave two parallel function hierarchies, which is exactly what the wider migration removes, so I cast directly to the kotlin.jvm.functions types and add the Function1 and Function2 imports. The remember pattern does not change: read the slot, construct the handler on a miss, store it with d0, then close the group with r(false). The receiving parameters of q0.u_2.a, showImage, showVideo and M.d_2.e probably need to accept Function1 or Function2 as well. I should check their signatures rather than assume the raw types will still compile.

A test should compose the offer popup, the close button, and the image and video paths and confirm that no ClassCastException occurs. It should also check that clicking and media-load events still reach their handlers. Where possible, it should cover the case where the slot already holds a remembered value from a previous composition, so the recomposition path casts the cached object and not only a freshly built one.